The activities and their Robolectric tests wrap every findViewById call in an explicit cast such as (TextView) or (Button). Newer tooling flags these casts as redundant, and they clutter onCreate. The view lookups should read cleanly, with no change to behaviour.

In onCreate, MediaPlayerActivity assigns trackTitle, trackArtist, playButton, repeatButton and shuffleButton from findViewById, and each result is cast by hand. Since API 26, findViewById is generic: it returns a type T that extends View. The compiler infers T from the field being assigned, so the casts do nothing. They only add noise and lint warnings. Removing them keeps the same runtime check, because a wrong view type still fails with a ClassCastException at the assignment. This probably depends on the project compiling against SDK 26 or later, which I should confirm in the build config. It does not depend on minSdk.

I apply the same cleanup in MainActivity and in both test classes so the codebase stays consistent. Where the result is used straight away as the receiver of a method call, as in the nested getText call in MainActivityTest, there is no target type to infer from, so that cast has to stay. The existing Robolectric tests cover this change: they still need to find the title, play button and lists and assert on them.